In the whitelist screen's adapter, the entry fields are misleadingly named. The field called `name` actually holds the stored file path, and the one called `path` holds the resolved package name. Related helpers share the problem: `digestString` just returns a file name, and `getAppLabel`'s argument is really a package name. This invites mix-ups. The fields and helpers should be named for what they hold, with no change in behaviour.

Today `WhiteListEntry` is built in `loadWhiteListItems` from the stored whitelist item plus the result of `Utils.getPackageNameForSource`. The item goes into `name` and the package goes into `path`. `getView` then passes `path` to `Utils.getAppLabel`, which calls `getApplicationInfo` with it, so it is really a package name. When that is null, the view falls back to `Utils.digestString(name)`, which is only `FilenameUtils.getName`, and the detail line shows `name`, the raw path. I am renaming the fields to `path` and `packageName`, renaming the constructor parameters to match, and using `getFileName` in the fallback.

Because the constructor keeps its shape (Drawable, String, String, boolean), the existing call that passes `item, packageName` needs no reordering. Every other use has to follow the new names. In WhiteListActivity, `whiteListManager.remove` takes the path, the dialog message uses the path, and the analytics string sends `fn=` with the path and `pn=` with the package name. In ScanActivity, `digestString` becomes `getFileName`. Other callers of `digestString` probably exist and still need a look. A test should confirm the displayed label, detail line, removal key and analytics values are unchanged.